Several procedures look up and place blocks at the wrong spot when the coordinates they get are negative and not whole numbers. The Big Glow Flower seeds are one case: they check the ground block, check the two spaces above it and plant the flower, all at a position that can be one block off toward zero on the negative side of the world. The moss, bowl and mud-ball procedures do the same. Every block position should resolve to the block that actually contains the point, the same way on both sides of zero, so that planting and detection behave identically everywhere in the world.

Right now, ProcedureBigGlowFlowerSeedsPlant builds every BlockPos by casting x, y and z to int one at a time. The offsets work the same way, with `(int) (y + 1)` and `(int) (y + 2)`. That happens for the seven ground-type checks (grass, dirt, marsh mud, elven dirt, elven grass, glowing elven grass, podzol), for the two `func_175623_d` air checks above, and for the `func_180501_a` call that places BlockBigGlowFlower at y + 1. The sound and the VILLAGER_HAPPY particles use the raw values cast to double, so they already use the true point.

The trouble is that a Java int cast truncates toward zero. The casts are there at all, so x, y and z are probably doubles. For positive values, truncating and flooring give the same result. For something like x = -0.5, though, the cast gives 0 where the containing block is -1. That means on negative coordinates the procedure tests and fills a block next to the one the player aimed at. As I understand it, BlockPos's double constructor floors each component, which is the right mapping. I'll confirm that against the BlockPos in the project before relying on it.

So the fix is to pass the doubles straight in and let BlockPos do the rounding: `new BlockPos(x, y, z)`, `new BlockPos(x, y + 1, z)` and `new BlockPos(x, y + 2, z)`. The code also suggests another route, which is to keep an explicit cast but wrap each value in Math.floor or MathHelper's floor first. That works, but it means every call site repeats the rounding by hand, and one missed site brings the bug back. Handing the doubles to the constructor puts the rounding in one place and also reads more simply. I'm leaving the anonymous blockEquals helpers and the state comparisons as they are. Only the position argument is wrong.

Now the edge cases. A whole-number negative coordinate, such as -3.0, gives the same result either way, so block-aligned callers see no change. For the offsets, flooring y + 1 equals flooring y and adding one, so the flower still goes directly above the checked ground block and the two air checks stay stacked on top of it. If x, y and z turn out to be ints anywhere, the change makes no difference there. On positive fractional coordinates nothing changes either.

The same cast pattern is repeated across the mod. In ProcedureMossBlockNormalDetect it covers the y + 1 and y - 1 air and field_189881_dj checks, the upside-down moss placement, and the drop-then-clear sequence. In ProcedureElvenwoodBowlRightClickonWater it covers the water and mud checks and clearing at y and y + 1. In ProcedureMudBallRightClickOnBlock it covers the elvenstone and ivystone replacement. The other procedures that use this pattern need the same treatment, otherwise one block could be read at one rounding and written at the other. I'll search the whole project for `new BlockPos((int)` so I don't leave any behind.

A test should plant the seeds at a negative fractional position, for example x = -0.5 and z = -0.5 above a grass block at -1. It should confirm three things: the ground check passes, the air checks look at y + 1 and y + 2 in that same column, and the flower appears at y + 1 there rather than in column 0. A matching positive-coordinate case should confirm that the behaviour there is unchanged. For the moss procedure, a similar negative case should check that the block dropped and the block cleared are the same one that the neighbour checks surround.